Sharing a sticker from the "my sticker" details screen is broken: the background step that downloads the sticker, copies it to a temp file and turns it into a shareable content URI does not build against the libraries the app uses. It relies on a Glide entry point under the app's own data package and on a FileProvider call that the androidx API does not offer. The share button needs to work again, reporting success only when a share chooser is actually started, with the same fallback behaviour when no URI can be produced.

Right now the share coroutine does its work synchronously in invokeSuspend. It creates a temp file named after the pack id and file name, blocks on a Glide downloadOnly request for the sticker's file URI, copies the result into the temp file, then asks FileProvider for a URI. An IllegalArgumentException there leaves uri null, so nothing is shared and the result is FALSE rather than an error. That flow is right. What fails is how it reaches its dependencies: it imports GlideApp from sticker.ly.data, which the app's Glide setup probably no longer generates, and it calls FileProvider.b, an unclear name that does not resolve against androidx FileProvider.

I'll call Glide.with directly. The request chain from downloadOnly() to submit().get() is standard Glide, so behaviour stays the same. The Kotlin fragment can alias Glide as GlideApp to avoid touching every call site there. For the URI I'll use FileProvider.getUriForFile with an authority built from requireContext().getPackageName() plus ".provider". That authority has to match the provider declared in the manifest, and I still need to check that. If it doesn't match, or imagesDir isn't covered by the provider's paths, getUriForFile throws IllegalArgumentException, which the existing catch turns into a FALSE result. That is the right outcome but it would quietly hide a setup mistake.

On the Java side, the raw Function2 becomes Function2<Object, Object, Object> so it fits the Kotlin caller, which now invokes the coroutine as a suspend CoroutineScope lambda returning Boolean. In invoke, the result of create is cast through Object before the cast to StickerShareCoroutine, probably so javac doesn't reject the conversion from Continuation<Unit>. The other coroutine in the package, the animated-sticker download, needs the same moves: plain Glide, real kotlin.coroutines types, and getString instead of the unclear w().

A test should pin down the share path end to end. Tapping share with a valid sticker should start a chooser. When no URI can be produced, the fragment should show the failure feedback and start no intent. Glide's blocking get() has to stay off the main thread in the test, as it does in the app.